The sync service that pushes locally recorded ECG text files to the server is hard to read and review. Its local variables have placeholder names like value1, sourceFile1, fileBody1 and str that say nothing about what they hold. The same problem shows up across several other background services, such as names like asd, ss1 and str22. I want these variables renamed so that each name says what it holds: the folder path, the source file, the multipart file body and the server response. Behaviour must stay exactly the same. The goal is easier maintenance and safer future edits.

In SyncAllDataToServerService, the sync loop takes the path stored in column 1 of userCursor and cuts it at the last "/". It keeps the result in value1 and lists that folder. For each regular file in it, the loop calls doFileUpload_javaserver with value1 plus File.separator plus the file name. Inside the upload method, sourceFile1 wraps uriLocalFilePath and is checked with exists(). Then fileBody1 is added to a MultipartEntity under the part name "file". The response body goes into str, and the flag java_server_upload_status is set to true only when str equals "Success", ignoring case. None of these names carry meaning, and the numeric suffixes suggest siblings that don't exist.

I'll rename value1 to folderPath, sourceFile1 to sourceFile, fileBody1 to fileBody, and str to response. A fuller refactor is tempting: pulling the cursor-column unpacking into a method, or replacing the deprecated DefaultHttpClient and MultipartEntity. That would change behaviour and widen what needs review, though, so I'll keep this to a pure rename. The other services get the same treatment in the same pass, for the same reason. That covers PatientSyncService, UploadPatientTextFileService, MakeArchiveAndPurgeFileService, MyFirebaseMessagingService, PriorityUploadFileService and StatusCheckService.

I have to watch for shadowing. The name response must not clash with anything else in the upload method's scope, because the HttpResponse there is called httpResponse. I should also confirm that no field named folderPath, sourceFile or fileBody exists that the new locals would hide by accident. Every use of each old name has to move together. value1 is used both to build the File and to build the upload path, and str is used for the log, the comparison and possibly further down the method. Some odd things stay as they are, including reading the entity into a string before the null check on httpEntity. Fixing them belongs in a separate change.

Because nothing about behaviour changes, the test is that the project compiles. An existing sync run should still upload every file in the folder and still set java_server_upload_status exactly when the server replies "Success". A quick check for leftover references to the old names in each touched class will confirm the rename is complete.